On the group order detail screen, tapping the pickup navigation entry before the order details have loaded can crash the app. Location tracking keeps running after the screen is closed. When building a WeChat or Alipay payment fails, nothing tells the user. The screen should not crash, should stop tracking location once it is closed, and should show a visible payment failure message.

Right now `localUtils.startLocation()` is called when the screen sets up, but nothing stops it. Closing the activity probably leaves location updates running, which holds the context and wastes battery. I'll override `onDestroy` to call `stopLocation()` before `super.onDestroy()`. I'll guard against a null `localUtils` there, since destruction could probably happen before it was assigned. The `ll_ziti_daohang` click dereferences `orderIndexBean` directly. That field is probably only filled in after `loaddata()` returns, so an early tap throws an NPE. I'll wrap the `ShopMapActivity.start` call in a null check rather than disabling the view. The check is local, and the layout doesn't need new state handling.

Both payment callbacks, the one around `old_des_key()` and the one that calls `toPay(aliPayResult)`, catch exceptions and only `printStackTrace()`. The user taps pay and nothing happens. I'll add `RxToast.showToastShort("支付失败，请重试")` in each catch so they know to retry. To test it, tap navigation before the data arrives and confirm nothing happens and there is no crash. Then close the screen and check that location updates stop. Finally, force a malformed payment response and confirm the toast appears.